In the idiom presenter's nested request chain, a server failure result or a network error is silently ignored. The user gets no message, and in some branches the flow stalls without ever calling back. Users should see the failure reason or a retry prompt, and the flow should still finish where it can.

Right now there are several nested request callbacks, and each one only acts when the result is a success. The error lambdas are empty, and when a result is a `Result.Failure` nothing happens. So when the server returns a failure or the network drops, the user sees nothing. In the branch that handles `sign`, `onSuccess` is never invoked, so whatever waits on it probably hangs. The fix is to handle failures in place, next to the existing success checks, in each callback. When a result is a `Result.Failure` I show its `errorMsg` with `ToastUtil.showToast`. In each error lambda I show the fixed prompt "当前网络不稳定，请重新操作".

I could route all of this through one shared error handler, but the branches behave differently, so I keep the handling local to each one. In the `sign` branch the failure and error paths also call `onSuccess.invoke(data)`. There the caller gets its data even when signing fails. That matches the inner callback, which already invokes `onSuccess` with `data`. In the outermost and innermost branches I only toast, and I leave their completion behaviour as it is. A test should confirm that each failure kind shows the right text, and that in the `sign` branch `onSuccess` is called on both failure and error.